The date-sort code for coin and redeem history uses unclear parameter names such as `action`/`another` and `object`/`object1`, plus temporary variables and fully qualified `java.util.Date`. This makes the ordering direction hard to follow. Rename things consistently so the comparison reads plainly, with sorting behaviour unchanged.

`HistorySortComparator.compare` switches on `sortMode` and hands its two arguments, named `action` and `another`, to one of four static `compareByDate` helpers. Case 0 goes to `CoinsHistoryFragment`, case 1 to `HistoryRefreshListener`, case 2 to `HistoryFragment`, and the default goes to `WithdrawalRefreshListener`. Each call casts the arguments to `RewardRecord` or `RedeemRequest`. The helpers take `object`/`object1` and then `object1`/`object2`, so the same value changes name between layers. That makes the descending order (`date2.compareTo(date1)`) easy to misread. I want `first` and `second` used at every level, so it is obvious that the second date is compared against the first.

This is naming only. Argument order, the casts, and the switch cases must stay as they are. In the two `RewardRecord` helpers I also inline the intermediate date strings and import `java.util.Date`. The `RedeemRequest` helpers in `HistoryFragment` and `WithdrawalRefreshListener` probably deserve the same cleanup and still need a look. Existing sort tests, if there are any, should keep showing newest-first ordering for each mode.